On the caption animation panel, dragging the in or out duration handle does not reliably zero the opposite duration when only one animation is set. The check for "less than the minimum animation gap remains" reads the wrong value in each handler, so the zeroing fires at the wrong moment or not at all. Both handlers should judge the gap from the handle's current progress.

In the out-handle callback, the test subtracts `right` from `seekBar.getMaxProgress()` and compares the result to `EditorManager.minAnimationGap`. In the in-handle callback, it subtracts `leftProgress`. In each handler, that variable is probably not the one holding the handle's current position in the same units as `getMaxProgress()`. It may be a raw callback argument in one case and a stored value from an earlier drag in the other. So the branch that writes 0 for the missing direction (type 29 for the out duration, along with the value from `clipBackup`) is decided on a stale or mismatched number. The undo value pulled from `clipBackup`, which may be null, and the rest of each branch are fine. The fault is only which variable feeds the comparison.

The smallest fix is to swap in the right operand: `rightProgress` on the out side, `left` on the in side. The names look asymmetric, so I still need to check how each variable is assigned in the two callbacks to confirm they hold the live progress. No other code needs to change. A test should drag each handle to just inside and just outside `minAnimationGap` of the maximum, with only one animation set. It should assert that the other duration becomes 0 only in the first case, and that the recorded prior value matches the backup or is null.